The groups view model has names that misdescribe what they hold, which slows down anyone reading or changing the private-group request logic. The flag that records whether the current user has a pending request on a group is named as though it meant the user had joined. The helper that builds the shared-preferences key for a group/profile pair has a misspelled, unclear name. The request is a pure readability cleanup: give these the names of what they really represent, with no change in behaviour and no change to the stored keys or values.

In the request-fetching observer, onNext loops over the returned GroupRequest list. For every request whose user id matches the current endUserId, it marks group.isRequested, stores the requested flag, and sets a local boolean called isJoined. After the loop, if that boolean is still false and storage says the group was requested before, the stored flag is written as false. The boolean says nothing about membership. It only records that a request from this user turned up, so isJoined suggests a different state from the one it tracks. I am renaming it hasRequested so it reads the same way as group.isRequested and hasRequestedPrivateGroup.

The key builder createPresKeyTitle is misspelled, and "Title" is confusing because the method returns groupId + "-" + profileId, not a title. I am renaming it createPrefsKey. storePrivateGroupRequested, hasRequestedPrivateGroup and removeRequestForPrivateGroupFromStore all call it, so they change along with it. I am keeping the method body exactly as it is. Changing the separator or the order of the ids would orphan every key already on users' devices. A previously requested group would then read as absent, which is a real behaviour change and not a rename. Leaving the key format alone also means existing stored values keep working.

createPresKeyTitle is public, so I still need to search the project for other callers, tests included, and update them. Otherwise the build breaks. There is no deprecation shim to add here, because this is an internal view model method rather than published API. In the same pass I am tidying names in the neighbouring service and settings code, but none of that should change logic either.

There is no new behaviour to test, but one test is worth having or keeping. It should pin createPrefsKey("12", "34") to "12-34", as the existing comment describes. It should also check the store, read and remove round trip, including that storing false leaves the key present but reading false. That guards the storage format against someone later "improving" the key builder.